The onboarding card composables (showOnboardingCard, showProgressRing, showActionButton) and the team screens use unclear single-letter names for callbacks, lambdas, the Unit value and parameter null checks: cj.a_2, cj.l_2, cj.p_2, cj.q_2, dj.p_2, dj.n_2.f and qi.r_2. Readers cannot tell what a parameter type is or what a nested class implements, and callers cannot pass ordinary Kotlin function values without knowing these names. The code should speak in the standard Kotlin function, lambda, Unit and null-check types, so it is readable and interoperates directly. Behaviour, composition flags and argument order must not change.

Right now showOnboardingCard takes its two click handlers as cj.a_2<r_2> and checks its required arguments with n_2.f(value, "name"). The file's nested classes extend p_2 and implement q_2, cj.p_2 or cj.l_2, and each one returns r_2.a. The shapes make the roles clear even though the names do not. cj.a_2 is a no-argument callback. cj.l_2 has invoke(Object), as RingPainter shows. cj.p_2 has invoke(Object, Object), as the recompose classes show. q_2 takes three arguments, and AnimatedCardContent reaches it through a method called P. p_2 is a base class whose constructor takes the arity. n_2.f is the parameter null check that throws before the composer is touched. r_2.a is the Unit singleton.

The trouble is that a reader has to work all of this out from usage, and a caller with a plain Kotlin lambda has nothing to match it against. I want every signature and nested class to use the names Kotlin itself uses. That means Function0 for onCardClick, onCloseButtonClick and showActionButton's onClick. It means Function1, Function2 and Function3 for the painter, the recompose restarters and the AnimatedVisibility content, with Lambda as their base class. Intrinsics.checkNotNullParameter replaces the null checks, and Unit.INSTANCE is the return value.

I could leave the odd names in place and only comment them, or add thin adapters between the two sets of types. Comments leave the signatures opaque to callers. Adapters would create two parallel callback types that have to be converted at every boundary. A direct replacement is the smaller change and leaves one vocabulary.

One spot needs more than a rename. AnimatedCardContent implements its three-argument interface through a method named P. Once it implements Function3, the method has to be invoke, or the class fails to satisfy the interface and whatever runs the animated content cannot call it. The other nested classes already name their method invoke, so they need no method rename.

Everything else must stay byte-for-byte the same in meaning. That covers the dirty and defaults bit arithmetic, and the argument mask in the j0.p_2.a call (dirtyFinal >> 12 & 14 | 100663296 | dirtyFinal >> 15 & 112, 108). It also covers the changed | 1 the restarters pass to force recomposition past the skip check, the composer keys, and showActionButton's unusual order of flags first and composer before modifier and onClick. The null-check messages keep the exact parameter strings, including "$this$AnimatedVisibility", "$this$Canvas" and "<this>".

This is not a single-file job. Anything that calls showOnboardingCard or showActionButton with the old callback types has to be updated. The same renaming runs through SearchTeamsScreenKt, TeamMembersScreenKt, TeamAdminScreens and others, where callback holders such as callbacks.onBackClick and onBackButtonClick are read into Function0<Unit> and Function1 locals. The classes that declare those fields probably need their types changed too, and I still need to check them. For tests, I want the module to compile with no remaining references to the old names. Passing null for onboardingStatus, screenType or either click handler should throw, naming that parameter, before anything is composed. The card click should still reach the supplied Function0. A forced recomposition should rerun with the same arguments, and the ring should still draw its track before the arc.